The custom report chooser activities still use the old screen helpers. Layout comes from the ScreenBuilder/ScreenLayout pair in app.lotto.ui.combinations, and they read base-class members whose names are vague or out of date: currentScreenName, menuStore.getMenuItems, tracker, someEvent and bugsenseLog. The shared base class and the layout package have since been renamed, and these screens need to match that vocabulary so they compile against it. Every screen should keep behaving as it does now: the same title, content layout, view mode, report list, screen reporting and page title.

This activity builds its screen by calling ScreenBuilder.withTitle with the "choose" title string. It then sets R.layout.activity_list on the returned ScreenLayout and passes the result of inflate(viewMode) to setContentView. It fills the list from menuStore.getMenuItems("func_statis_report"), reports the screen through tracker.setCurrentScreen, and finishes with someEvent(this) and bugsenseLog. The base members and the layout package have been renamed. The names now say what each thing does: logTag, repository.getArrayResource, analytics, setupBannerAd and trackScreen, with TabBuilder/TabBar from app.combinations. This activity still uses the old names, so it needs to follow.

I will use the same mapping as the sibling activities: createTabBar in place of withTitle, inflateContent in place of setLayout, and buildLayout in place of inflate. The rename is one for one, not a restructuring. Each call keeps its arguments, its order and its place in onCreate. That matters because the list items must keep their order. The comment says the click listener relies on the positions of the names returned for "func_statis_report", so the getArrayResource call needs to return the same array in the same order. That is probably so, but I still need to check it in the repository. setupBannerAd takes over from someEvent. The name suggests it sets up an ad banner, but I should confirm it does whatever someEvent did, so nothing is lost or added by accident.

The other Choose* activities get the same rename, and PrizeCustomOpenActivity gets a similar one from its own old names (activityClassName, setLayoutRes, build, initNavigation). Any remaining uses of the old names anywhere in the project need a search, because leftovers will fail to compile. A test should check that this screen inflates activity_list inside the tab bar and shows the report names in their existing order. It should also check that a tap on a given position still opens the matching report, and that the screen is still reported under this class name.